The elevation radar screen is missing three things. Its download progress bar never moves, because the progress it is given is always empty. Pressing cancel only stops the screen's own loading coroutine, so the tile downloads carry on in the background. And "Follow" does not follow the compass: the line should turn with the device heading while Follow is on and the screen is visible, and it should stop taking headings once the screen is paused. Without these, a user on a slow connection sees no feedback, cannot really stop a download, and cannot aim the line by turning the phone.

Today `progress` in MapViewModel is a constant `MutableStateFlow(null)`, so the bar has nothing to show. `cancelDownload` calls `loadJob?.cancel()`, which only ends our coroutine. The tiles come from the shared ElevationTileCache, so the requests in its network source probably keep running, and other callers keep waiting on them. Heading comes only from `LocationListener` through `locationReaderManager`. There is no compass source tied to the screen's visible lifetime. `loadTiles` also calls `loadElevation` on whatever dispatcher launched it, which is likely the main one.

For progress, I'll have the view model take part in the downloader's reporting. It implements TileProgressModel, exposes `pendingItems` as the existing `loadingKeys`, and holds a `selectedInfo` flow that the downloader fills with a TileProgress. I then derive `progress` with `combineStates` from `selectedInfo` and `isLoading`. While loading, it becomes a DownloadProgressView carrying:
- a percentage, which is 0 when `total` is not positive, so we never divide by zero;
- a short "progress / total" text;
- a DownloadRate.

Outside loading it stays null, so a finished load doesn't leave a stale bar. `loadTiles` also resets `selectedInfo` to null when it starts. That keeps a new line from briefly showing the previous load's numbers. Registration with `networkSource.secondary` goes in `onStart`, and removal goes in `onStop`, matching the other listeners there.

For cancel, I'll hand the keys currently in `networkSource.primary` to `tertiary` instead of cancelling the job. That way the downloader itself stops the transfers and our load fails as cancelled through the normal error path. Cancelling `loadJob` again would stop waiting without stopping the work, which is the problem we have now. The tile fetch itself moves to `withContext(Dispatchers.IO)`, so blocking disk or network access inside `loadElevation` doesn't run on the UI thread.

For the compass, I'll add an `orientationSource` built as `OrientationTabMediator(2)`. The meaning of the 2 is unclear to me, and I should confirm it against the mediator before relying on it. On resume I set its `handle` to a WeakReference to the view model, so the mediator can't keep a cleared view model alive. Then I launch `requestSensorUpdates(0.2.seconds)`. On pause I clear the handle. If `attached` is set, I remove the updates from the FusedOrientationProviderClient owner using the adapter as the DeviceOrientationListener, and then reset `attached`. Checking `attached` avoids removing a listener that was never registered, for example when pause comes before the request finishes.

Headings arrive through `onLocationUpdate`, which stores `update.heading.roundToInt().mod(360)`. Using `mod` rather than `%` keeps a negative heading inside 0 to 359. Whether the bearing follows `heading` only while Follow is checked is probably decided elsewhere, and I need to check that.

The fragment has to wire up the other side. It collects `viewModel.progress` into the progress bar, shows `error` as text in the chart overlay, and maps the panel buttons onto the existing menu actions.

A test should drive the adapter directly. With Follow on, a heading of 200 should set the viewport bearing to 200 and make the subtitle start with "200°". Unchecking Follow should bring back the slider's bearing. After pausing, a heading of 300 must leave the bearing at 200. A second test should check that a missing tile's error appears in words and that retry loads the tile and hides the overlay.